FocusCalculator takes and stores a corner-radius value that is apparently never used to compute anything. That makes every construction site, including the education popup, pass an extra argument that has no effect. Trim the constructor so callers only supply values that matter.

When the education popup is shown, it measures the inflated content and then builds a FocusCalculator. It passes mode, centre, width, height, radius, the cornerRadius and the space left above the content (root height minus measured content height). FocusCalculator copies cornerRadius into a final field, but it probably never reads that field when working out the focus area. So the value is dead weight that every caller has to supply. I intend to drop the field and the parameter together, so that the constructor takes seven arguments instead of eight.

The popup's call then simply omits cornerRadius while keeping the other arguments in the same order. The trailing screen-height expression stays as it is. I should still search for other constructions of FocusCalculator and any read of its cornerRadius field, and check whether the local cornerRadius in the popup has other uses or becomes unused itself. Since behaviour should not change, a test only needs to confirm that the focus geometry for a given mode and position matches what it was before.